The playlist manager service no longer matches the Playlist class it depends on. It still uses the old loader and expander types, the old loader state enum, the old saved-timestamp field, the old playlist id field and a category field, so the service does not build against the current Playlist API. Bring the manager in line with what Playlist now exposes. Loading with the age check, saving, cancelling and expanding should behave as before. Expansion should carry the source playlist's link onto the expanded playlist, and broadcasts should keep naming the right playlist id.

Right now the manager holds two volatile fields, typed as Playlist.Serializer and Playlist.Expander. loadPlaylist creates a Serializer, loads, and then works out the file's age by subtracting the serializer's timestamp from a time taken before the load. The save path builds a Serializer around the playlist. Cancellation sets the loader's state to Serializer.State.CANCELLED, both in the status-guarded path and in the ACTION_CANCEL handling. The expansion path reads playlist.id and builds an Expander from that id and the title. It copies author, imageUrl, description and category, calls expand to get a Playlist.Builder, builds the result, and broadcasts expanded.id.

The trouble is that this file is the only thing still written against the old Playlist surface. As far as I can tell, the loader type is now PlaylistLoader and its nested state enum is LoaderState. The save time is savedTimeMillis. The expander and builder roles are both PlaylistBuilder, whose expand returns a PlaylistBuilder. The identifier is playlistId, and the metadata field the expander copies is link rather than category. Before editing I'll open Playlist and confirm each of these, particularly that expand's return type really is PlaylistBuilder and that state is still a writable field on the loader.

I'm treating this as a straight rename to the current API, not a spot for an adapter layer or for reworking the service around new abstractions. The manager's logic is unchanged: the status transitions, the order in which the age timestamp is taken, the rule that a pending or running load is cancelled while a save is left alone, and replacing currentPlaylist before the broadcast. Wrapping Playlist to keep the old names would leave two vocabularies in play for no gain. Swapping category for link is the one spot where meaning might move, so I'll update the nearby comment to say author, image, description and link are copied. That keeps the comment truthful.

The edge cases I care about are the ones where a renamed field feeds a calculation or a decision. The age check has to keep using the loader's saved time in milliseconds. A max age of zero or less turns the check off, and a future timestamp gives a negative age, which counts as stale. If savedTimeMillis used a different unit from the old timestamp, freshness would quietly break, so I'll check its meaning in Playlist. The cancel paths should still only write CANCELLED onto a loader that exists, and only when the guards in place allow it. The error broadcasts in the expansion path still need the source playlist's id, so playlistId must be read in the same places id was.

Nothing else in the project changes with this. The manager's own extras and action names stay the same, so callers and receivers of its broadcasts see no difference apart from the expanded playlist now carrying link rather than category. I'll check whether any receiver or UI code reads category off the expanded playlist, because that code would now get whatever Playlist leaves in that slot.

For tests, I want loading a file saved inside the max age to return a playlist, and one saved beyond it to be treated as stale, both driven by savedTimeMillis. A cancel during a load should leave the loader in LoaderState.CANCELLED, and a cancel during a save should leave the save running. An expansion should produce a playlist whose author, imageUrl, description and link match the source. The success broadcast's EXTRA_PLAYLIST_ID should equal the expanded playlist's playlistId, and getCurrentPlaylist should return the expanded one by the time that broadcast arrives.